When a driver opens the parameterized routes screen without a car plate set, the screen keeps spinning forever. No request is ever made, so the loading indicator never goes away and the driver sees nothing useful. The screen should stop loading and show the same "no route" state it shows when there is no content, because some contracts do let drivers reach home without a plate.

In RoutesParameterizedActivity the progress is shown, then the clientId is read from the contract, and the route request runs only inside `plate?.let`. The comment there says it plainly: without a plate no request is made and the progress is never hidden. Both observers call hideProgress, so the spinner goes away only when a response arrives. With a null plate nothing arrives, and the screen is stuck. I add an elvis branch after the let that calls hideProgress and showNoContentView. That puts the no-plate case in the same place where the plate decision is already made. I also update the comment. The clientId non-null assertion still runs before this branch, so a contract without a clientId still throws.

The test should be a Robolectric setup of the activity after removeCarPlate. It uses a contract shaped like a driver-managed one. It asserts that route_header_textview is visible and that the "example_loading" fragment tag is gone. I assume that tag is what the progress uses and that the header belongs to the no-content view. Both assumptions need a check against showProgress and showNoContentView.